The session timeout after the app goes to the background is fixed at one minute in the session-state helper. It should come from the build configuration, so that different builds (for example a debug build for quick testing, or a release build) can use different timeouts without code edits. The app-activate and app-deactivate events are also created with bare numeric event IDs. These should be named so the code says what each event is and the IDs are harder to mistype.

Right now, when the app goes to the background and `mClient.ignoreNextSessionExpiry` is false, `sessionHandler.postDelayed(sessionEndRunnable, 60000)` schedules the end of the session. If the app comes back to the foreground within that window, the callback is cancelled. The 60000 ms is written straight into the call, so changing it for one build variant means editing source. I want the delay to come from a `BuildConfig` field, `EXPIRED_TIME_SESSION`, on the library's own `BuildConfig` class, so each build type can set its own value. That field has to be declared in the library module's Gradle config for every build type. It also probably needs a long or int type so it fits `postDelayed`, and I still need to check that. The neighbouring comment still says "60 s". That stays true only if the default build keeps 60000.

The activate event is built with `MASEvent.newInstance(2, ...)` and the deactivate event with `MASEvent.newInstance(3, ...)`. I'll replace the 2 and 3 with `EVENT_ID_APP_ACTIVATE` and `EVENT_ID_APP_DEACTIVATE`. These could be private constants in this class or in a shared place, which still needs checking. They must keep the values 2 and 3 exactly, because the backend reads those IDs. The parameter lists, the `FROM_NOTIFICATION` and `NOTIFICATION_SENDER_ID` extras, and the lazy push under `MAS_DEACTIVATE_UNIQUE` stay as they are.

A test should check three things. First, backgrounding posts `sessionEndRunnable` with exactly the configured `BuildConfig` delay. Second, nothing is posted when `ignoreNextSessionExpiry` is true. Third, the activate and deactivate events still carry IDs 2 and 3.